The sticker list view holder imports Glide's CenterCrop, WebpDrawable and WebpDrawableTransformation under unclear aliases (i_2, k_2, n_2). This makes the cover-loading call hard to read and review, since the reader has to decode the aliases to see that animated WebP covers get a center-crop. The imports and the call should use the real class names, and loading behaviour should stay exactly as it is.

StickerViewHolder loads each sticker cover through GlideHelper.with(cover). It sets the bg_sf_soild_888 placeholder, registers an optional transform for animated WebP drawables and adds a RequestListener. The transform line reads optionalTransform(k_2::class.java, n_2(i_2())). Only the import block reveals that this means a WebpDrawableTransformation wrapping a CenterCrop, applied to WebpDrawable. The aliases add no meaning and do not avoid any name clash here. RequestListener, Target, DataSource and GlideException are already imported plainly, so the aliased ones stand out. PostService has the same problem with aliased Retrofit annotations and Observable, so this is a broader naming cleanup.

I'll drop the "as" clauses and write the call with the real names. Before that I'll check that nothing else in this file imports something called CenterCrop, WebpDrawable or WebpDrawableTransformation. If something did, removing the alias would cause a conflict. I also need to confirm that i_2, k_2 and n_2 are used nowhere else in the file, or those uses would stop compiling. No behaviour should change. The check is that the project still compiles and that animated WebP sticker covers still render center-cropped, with the placeholder and load listener working as before.